When the wallpaper grid's load-more fails because the network is down, nothing shows that the page is not lost for good. Once the server is reachable again, the next pull-up should fetch the page that failed. A failed request must not leave paging stuck.

The wallpaper tab test already covers the outage path. It stops the server and pulls up on a grid holding 21 rows. It then checks that the net-error toast appears, the grid keeps its 21 rows, and the activity stays open. It never checks recovery. If a failed load-more moved the page counter forward, or left a loading flag set, the app could later skip page 2 or never ask again. Today the test cannot tell. The ranking and viewer tests need the same stop, fail, restart pattern.

I want the server restarted on the same port it had. The app's base URL probably still points there, so a new server on a fresh port would break the check. I'll save server.port() before stopping and pass it to server.start. Then a single pullUp should bring the grid to 30 rows, and ids should equal range(1, 30), in order with no gap. That confirms the failed page is the one fetched.